The game search results screen needs to work with the list's new item model, which carries more than a plain game entry. The fragment still types its list as game entries, so it no longer matches its view model. It also needs to keep the one-shot scroll-to-top after a fresh search.

Right now SearchGameResultFragment extends BaseListFragment typed on GameEntity and overrides onDataLoaded to call super. It then checks the view model's shouldScrollToTop flag, clears it, and posts a scroll to position 0 after 16 ms. The results list is moving to SearchItemData, so I am changing the fragment's generic argument to match the view model. The typed data callback becomes onChanged(List<SearchItemData>), which still calls super before running the scroll logic. The delayed post goes through postDelayed2 instead of postDelayed. I still need to check that the base class exposes that method with the same runnable-and-delay signature.

The flag must stay one-shot and be cleared before the post, so later data updates do not jump the list back to the top. The adapter, item decoration and click handlers in this file probably also still assume GameEntity, and they need a look. A test should confirm the list scrolls to the top exactly once after a new keyword and does not scroll again on a later update.